Two tests in VideoListActivityTest each check the empty-list state with the same three lines: they look up noVideosTextView, assert it is visible, and assert its exact message. If the empty-state text or view ever changes, both copies have to be edited by hand and they can drift apart. I want a single shared check of the empty state, with no change to what the tests verify.

Today withNoVideosShowsTheEmptyText and the test that deletes the last video both end the same way. Each finds R.id.noVideosTextView on the activity, asserts View.VISIBLE, and compares the text to "No generated videos found. Convert one first!". The duplication is small but it holds a literal user-facing string, so it is exactly the kind of thing that gets updated in one place and missed in the other. The class already has private helpers for the same purpose, such as the one that reads text from a row and choose for the long-press menu, so a private assertion helper beside them fits the file's style.

I'll add a no-argument private method that reads the view from the activity field and makes both assertions, then call it from both tests. I considered having it take the expected string, but both callers expect the same message, so keeping the message inside the helper is simpler. The assertions themselves stay identical: visibility first, then exact text. That means the tests should pass or fail under exactly the same conditions as before. The other assertions in the delete test, the null display name and the zero item count, stay inline because they are specific to that test.